The response model classes name the boolean on their overloaded getters inconsistently: getObj, noCreateOnNull, _dummy, value, returnNull. Some of those names suggest the opposite of what the flag does. One clear, consistent name is wanted across all these classes, so callers can tell what true and false mean.

In this class, getResult(boolean), getErrorString(boolean) and getFileListInfo(boolean) take a parameter called getObj. When it is true, they delegate to the no-argument getter, which probably applies a default. When it is false, they return the raw field, which may be null. The name getObj says nothing about that choice. Sibling classes make it worse. In PSTArch_ClientJobProgressResp it is noCreateOnNull, where true actually returns the defaulted value. In MMSProvPolicyInfo it is returnNull, where true is the case that does not return null. Elsewhere it is _dummy or value. Their own doc comments describe true as "the defaulted value", so useDefault fits the behaviour.

I am renaming the parameter only. The branch logic stays the same, and so do the method signatures apart from the name, so callers are unaffected and behaviour does not change. The same rename goes across every sibling response class, keeping each class's existing style. Since this is a pure rename, compiling is the main check. A test that checks true gives the default and false gives the possibly-null field would still be worth adding.